The comments on the required-field check in this wizard step describe it wrongly. They say every row with a result key counts and that ten rows are enough, but the check wants every distinct result field mapped. The comments should match that rule so later edits don't break it.

The loop over mappings skips any key already in the counted HashSet, so requiredCount grows once per distinct mapping key that names a result field. The empty option's key "" adds nothing. The check then compares requiredCount with mappingOptions.size()-1 and shows "Process cannot continue without mapping all result fields" when it falls short. Both comments describe something else. One says each row adds one, and the other says at least ten rows must carry a result key. Someone trusting them could drop the counted set or loosen the comparison. They would then accept ten rows that repeat one field, which is exactly what the dialog text forbids.

The code already does what the message says, so I only fix the comments and leave the logic alone. The first comment should say that each distinct key counts. The second should say that all ten result keys must be mapped, and keep the note that a field chosen on two rows counts once. Nothing else needs to change. If a test exists, it should pin down two cases: duplicated fields are rejected, and a full distinct mapping passes.